The mantle animation and motion code is cluttered with explicit float and double casts that Java's numeric promotion already performs. They make the tick arithmetic harder to read. Remove that noise while keeping every computed pose, fade and position exactly as it is today.

In MantleAnimationController, the fade time casts the elapsed game time to float before adding partialTick. The remote-track expiry check casts totalTicks to float before adding CANCEL_FADE_TICKS. In both cases the other operand is already a float, or the comparison is against a float, so promotion happens anyway. The elapsed game time is probably a long; adding a float converts it to float just as the cast does, so fadeTime comes out the same. For the expiry check, dropping the cast means totalTicks + CANCEL_FADE_TICKS may be summed as integers before it is widened for the comparison with animationTick. For tick counts this small that sum is exact and cannot overflow, so the threshold is unchanged.

I'm applying the same cleanup to MantleAnimationPose and MantleMotion. In MantleMotion I keep one (double) cast per division so it stays floating-point and never becomes integer division. A test should pin down that fade removal and remote-track expiry still fire on the same frames at the boundaries. It should also check that pose weights and motion positions match the current values.